Two comments in the subtitle position dialog explain literal numbers, "1 is LinearLayout.VERTICAL" and "1 is Gravity.CENTER_HORIZONTAL", yet the calls beside them already use the named constants. This misleads readers. Tidy the comments so they describe intent rather than stale magic numbers.

In SubtitleOptionsClickListener's click handler, the position settings layout calls setOrientation(LinearLayout.VERTICAL) and the label calls setGravity(Gravity.CENTER_HORIZONTAL). The comments above these calls still talk about the value 1, as if the code passed a bare integer. Since the named constants are already in the code, those remarks add noise and point readers at a number that does not appear. I keep the useful part of the orientation comment, that the layout is vertical so the seek bar sits above the label, because it explains layout intent. The gravity comment only restates the constant, so I drop it. The other comments stay, such as the one explaining the "%%" in the format string, because they still teach something.

This touches comments only, so behavior does not change. Orientation, padding, text and the PositionSeekListener wiring are all untouched. No test is needed beyond confirming the file still compiles. Other files changing in the same effort probably get the same comment cleanup, but I would still check them separately.